In the nearby-hotels screen, a couple of local variable names make the code harder to read than it needs to be. In showCards the loop bound is called `data` even though it holds a card count. In the card's view binding the view holder is a one-letter `h`. I'd like these renamed to say what they hold. Nothing the user sees should change, whether that's the number of cards, the text shown or the rating.

Right now showCards works out how many cards to build as the smaller of the list size and ten. It stores that in a local named `data` and loops from zero up to it, adding a LocationCard for each item. The name `data` suggests the item list itself rather than a number, which is misleading next to `items`. In setupInnerViewElements a fresh ViewHolder is made on every bind and kept in `h`. Its distance, title and rating views are looked up, and later the title, the distance formatted to two decimals with " km", and the rating are set through it. The short name forces the reader to scroll back to see what `h` is.

I'll rename `data` to `count` and `h` to `holder`. Every use of each sits inside a single method, so nothing outside these methods should be touched. The capping expression, the loop, the format string and the setter calls stay exactly as they are, so there is no behaviour to pin down beyond what already holds. I'm not folding the cap into Math.min, and I'm not changing the appending to `cards` or the per-bind holder the comments describe. Those would be behaviour or structure changes, not renames. The examples in the comments still hold: 25 results give ten cards, 4 give four, and 1.2345 shows as "1.23 km".